The phone-number account lookup only doubles single quotes before putting the number into the remote query. A backslash typed into the field can still break the quoted value and produce a broken or wrong query. Inputs should be handled the same way on every screen that builds these queries.

Right now the lookup builds "select * from anagrafica_titolari where cellulare ='…'" from edittext1's text with replace("'", "''"). That covers quotes but not backslashes. If the remote database probably reads a backslash as an escape character, which I still need to confirm, a trailing backslash consumes the closing quote and the literal no longer ends where it should. The animal insert in another module has the same quote-only handling, and it passes the owner phone and microchip with no escaping at all.

I'll route all of them through one shared _escapesql in scheda_generica instead of adding more inline replace chains. That keeps the rules in a single place. Inside it, backslashes must be doubled before quotes, or the quote escaping gets corrupted. Tests should check that plain text stays unchanged and that quotes, backslashes, a trailing backslash and the empty string all give a literal that reads back as the original input.